Deleting a post only works from the main pond list. The delete action is tied to PostingsAdapter, so a user's own post list (UserPostAdapter) cannot hand itself to it. Users should be able to delete their own post from that list too, and see the row disappear once the request succeeds.

DeleteAction implements UserShareDialog.DeleteListener. It holds the model, the position and a PostingsAdapter, and after the delete request succeeds it removes the row from that adapter. Its constructor takes only a PostingsAdapter, so any other list of ResPostingsModel cannot use it. I don't want a second copy of the delete logic for the user's post list. What DeleteAction needs from the adapter is probably only the generic row-removal behaviour, so I'll widen the field and the constructor parameter to BaseQuickAdapter<ResPostingsModel, ?>. The wildcard keeps it open to any view-holder type. I still need to check that the body calls nothing specific to PostingsAdapter.

I'll update the class comment to say the action serves both lists, and change UserPostAdapter so it passes itself into DeleteAction. The position should be the row position at the moment the sheet opens. A test should open the user's posts, delete a post through the share sheet, and check two things: the store no longer has the post, and the row has left the list.